In the card-apply screen, the parameters of the helper that submits a month-card application have misleading names. The holder's name and phone are called carName and carPhone, and the section parameter is mCardSectionInfo, which looks like a member field. They should be renamed to clear names so readers don't confuse parameters with fields. Behaviour must not change.

Right now reqAddMonthCard in CardApplyActivity takes carName, carPhone and mCardSectionInfo. It forwards them to mPresenter.reqAddMonthCard only when the presenter exists, both strings are non-empty and carInfo, the section and cardTypeInfo are all non-null. Otherwise it silently does nothing. The m prefix on a parameter reads like a field reference. If the activity has or gains a field of that name, it is easy to think the field is being checked. "carName" also suggests the vehicle rather than the applicant. I'll rename the parameters to name, phone and sectionInfo and keep the guard and argument order exactly as they are.

This is a rename and nothing more. The presenter call gets the same values in the same positions, so callers need no edits. The sibling activities and fragments get the same kind of cleanup in their callbacks (for example onArrearsResult's second argument becomes plate or plateNumber, and m-prefixed parameters are renamed). No test should change. A build plus the existing flow check is enough: applying still reaches the presenter, and an empty phone still blocks the request.